SharedPreferences keys are written as raw string literals in many data-layer classes. Examples are "token_sent" in the user gateway, the filter keys and defaults, the location keys and the notification keys. A typo in any one of them splits a read from its write without any warning. The same classes also have leftover noise: gateway methods that store a result in a local only to return it, a misspelled getNotificatiosConfiguration, and a user-id parameter named view. I want each key and default defined once, typo-proof at compile time, and the noise cleaned up. Stored values and behaviour must not change.

Right now sendToken in UserGatewayImpl reads the "token_sent" boolean, defaulting to false. If it is unset and FirebaseInstanceId returns a non-empty token, it calls setToken. It sets the flag with commit() only when the status is 200 or 201. Other data sources use their own literals. The filters source uses "min_age", "max_age", "distance" and three toggle keys, with inline defaults of 18, 80, 1000 and false. The location source uses "latitude" and "longitude". The notifications source uses three "notifications_*" keys. Every read has to match its write exactly, and nothing checks that.

I'll move all of these keys into one shared constants holder with a SharedPreferences section, plus a Filters section for the filter defaults. Each call site then names a constant. I could add a small per-class private constant instead, which the code sort of invites. But the point is that readers and writers in different classes, and probably UI code in other files, share one definition. A single app-level holder does that. The constant values have to stay exactly the same as the old literals, including the filter defaults. Otherwise existing users lose their stored token flag, filters and location, and that would also resend the token. I'll confirm this by comparing each constant's string against the literal it replaces.

While I'm in these files I'll fold the "assign to local, return local" bodies in UserGatewayImpl and ImagesGatewayImpl into direct returns. I'll rename UserRemoteDataSource.get's parameter from view to id, in the interface and in CloudUserRemoteDataSource. I'll also fix getNotificatiosConfiguration to getNotificationsConfiguration. That rename is public, so the interface and every caller have to change with it, and I still need to find those. The comments that quote key names should quote the constant names instead, so they don't go stale.

The tests should check that each constant equals the old literal. One test should run sendToken against a preferences store where "token_sent" is already true and confirm that no request is made. Another should confirm the flag gets set after a 200 or 201 response but not after other statuses. For filters, a test should check that an empty store still yields 18, 80, 1000 and false. Location and notification round-trips through save and get should keep returning the same values.